When the recovering dialog is on screen and the device rotates, or any other configuration change happens, the recovery stops. The dialog cannot be cancelled, so it stays open with its spinner and never reaches the result screen. The user is stuck and some selected files are never copied into the bin. After recreation, the dialog should finish copying every selected item and then open the recovery result screen as usual. Files that were already copied before the change should not be copied twice or get duplicate entries.

In `onViewCreated`, `RecoveringDialog` sets `isCancelable = false`. It launches the copy in `lifecycleScope` only when `savedInstanceState` is null. The coroutine waits 300 ms, then runs through `viewModel.items` on `Dispatchers.IO`. For each item it skips anything `repo.exists(item.path)` already knows, finds a free name under `filesDir/<mimeMainType>`, copies the file, and inserts a `RecycleFileEntity` only after the copy succeeds. Afterwards it waits 10 ms, starts `RecoverResultActivity`, calls `dismissAllowingStateLoss()` and finishes the activity.

The bug comes from that null check. `lifecycleScope` belongs to the fragment instance, so when the fragment is destroyed on a configuration change, the coroutine is cancelled with it. At the latest, the next suspension point after the IO block, the `delay(10)`, never completes. The fragment manager then restores the dialog with a non-null `savedInstanceState`, and the guard stops the restored dialog from launching anything. Nothing is left to dismiss it, and it cannot be cancelled, so it hangs for good. The comment says a recreated dialog "does not run it again", and that is exactly the problem.

One fix is to move the work into a scope that survives recreation, such as the view model. The result activity and the dismiss would then have to be driven by some observed state. That means more plumbing between the view model and the dialog, and a question of what happens if the host activity finishes in between. The loop already makes a rerun cheap: `repo.exists` skips every item whose row was written, and rows are written only after a successful copy. So I drop the guard and always launch the same coroutine. A recreated dialog then picks up where the old one stopped, and a fresh dialog behaves as before. The body stays the same apart from losing one level of nesting, and I rewrite the comment to say why the rerun is correct.

There are edge cases to think through. A copy that was cut off mid-write may leave a partial file with no row. On the rerun, that item is not in the repository, so it is copied again. The partial file already takes its name, so the numbering loop picks "name(1).ext" or "notes(1)". The leftover partial file is a separate concern and needs a look later. Cancellation is cooperative, and the IO block probably has no suspension point inside the loop. So the old coroutine may keep copying while the new one starts. Both could check `exists` for the same item before either inserts, which would give a double copy. The 300 ms delay narrows that window but does not close it, so that also needs checking. `requireContext()` is still used after the IO block, so the launch has to stay tied to a dialog that is still attached.

Nearby code needs a look too. The export path now deletes rows only for files whose `recyclePath` no longer exists, and that code relies on the rows matching real files. The rerun keeps that true, because rows are still inserted only after a copy. It is worth confirming that nothing else relied on the copy running only once per dialog.

The test should show the recreation does not hang. It opens the dialog with several items, recreates the host activity through its `ActivityController` before the copy finishes, and idles the looper until the work ends. Then it asserts that `RecoverResultActivity` was started, that each item has exactly one repository row, and that no numbered duplicate copies exist. A second case recreates after all copies are done but before the result screen opens, and checks that nothing is copied again.